Opening a channel feed and logging a series impression are spelled differently from caller to caller. Channel feed launches go through several differently named entry points, and the show-series log takes extra trailing arguments of unclear meaning. I want one consistent way to call each, so callers stay readable and uniform.

In this presenter, the "more" click logs through `TubeEventReporter.logClickForMore`. Then, only when `getActivity()` is non-null, it opens the channel feed via `ChannelFeedActivity.ChannelFeedNavigator.start` with the channel id and `resolveTitle()`. Other callers reach the same screen through `navigate`, `launch` or `openChannel`. The cell impression calls `logShowSeriesDefault` and passes `null` and `32` after the position, and nothing at the call site explains those values. The reporter functions are also being grouped under a `TubeEventReporter` object, with their parameters renamed, for example to `tube` and `position`.

I am switching this presenter to `ChannelFeedActivity.start` and to `logShowSeries` with just item, category name, presenter position, title text and position. The null-activity guard stays as it is, so the click is still logged without navigating. I still need to check what `logShowSeries` does with the two values no longer passed. If its defaults differ from `null` and `32`, the impression payload changes. A test should confirm that the logged show parameters are unchanged and that "more" opens the channel feed with the right id and title.